The Javadoc on the account test class and its test methods is full of internal planning codes: job numbers like "A1–A7", "A2 check", and slip references such as "(slip 1)" or "(slip 9)". Anyone reading the tests without those planning notes gets nothing from these labels. What each test covers is now clear only after decoding them. The comments should say in plain words which feature each test covers, whether that is the 我的 tab, profile editing, messages or certification, so the test file explains itself. The exam test class has the same problem and needs the same treatment.

Today every doc comment in AccountJobsTest starts with a code. The class comment says "Jobs A1–A7:" and then lists the areas. Each test comment starts with "A1:", "A2 check:", "A4 (slip 2):" and so on, and a few carry slip numbers in the middle of the sentence, such as "the user's courses (slip 1)" and "form with pickers (slip 9)". These codes point to a planning scheme that has no meaning inside the codebase. They are noise for a reader, and they go stale as soon as that scheme stops being used.

The fix is to strip the codes. Where the code was the only thing saying which feature a test belongs to, I put a short feature name in its place. When the rest of the sentence already says it, as in "the 我的 tab shows…", "资质认证 does nothing…" and "follow a recommended user…", dropping the prefix is enough. Where it does not, I lead with the area: "Profile editing:", "Another user's page:", "Messages:", "Certification:", "Feedback:". The two editing checks need the most care. "A2 check: no current user" becomes "Profile editing with no current user". The other one already reads well as a full sentence without a prefix. I drop the slip parentheticals entirely, because the surrounding words already describe the behaviour.

I considered another approach: keep the codes and add a legend in the class comment that maps A1–A7 to features. That still leaves the indirection in place, and it adds a second thing that has to stay in sync. Renaming the test methods is not needed either. Names like mineTabShowsUserBadgeAndOpensRows and teacherCertificationIsSubmitted are already descriptive, so this is purely a comment edit.

The wording has to stay true to what each test checks. I keep every behavioural clause as it is: the avatar upload and re-sign-in, the retry of a save that failed offline, 全部已读 and 清空消息, the server refusing the post for lack of a token, and the thank-you dialog clearing the text. Only the labels go. The Chinese UI strings stay exactly as written, since they name the screens and the messages the tests look for. The multi-line comments on the messages and certification tests keep their second lines unchanged. Only the first line's prefix changes.

The same cleanup applies in ExamJobsTest. There the class comment loses "Jobs E1–E7:". The method comments lose their E-codes, and they gain "Exam home:", "Practice:" or "Mock test:" where that helps. The inline comment about "slips CHECK 3" in the paging loop is reworded too. Other test classes that follow the same scheme probably have the same codes and still need a look. After the edit, a search for the A-codes and for "slip" across the test sources would confirm that none are left.

No behaviour changes, so no test logic, imports or annotations need to move. The only check is that the classes still compile and the suite runs as before. Because only comments change, the set of tests and their outcomes should stay the same.